The switch-account loading popup only waits its two seconds the first time it is shown. Once it has timed out and is shown again, it times out almost at once. Every showing should give the user the full two-second window before the timeout callback fires.

The `duration` field in SwiAccountLoadingPop starts at 2 * 1000 and goes down by 1000 on each tick. It is set to 2 * 1000 only in the field initializer. When the countdown runs out the timer probably fires `timeOutLogin` and dismisses the popup, and `duration` stays at its spent value. A later `showPop` starts the timer from that exhausted count, so the second showing ends right away. I want to reset `duration` to 2 * 1000 inside `showPop`, just before `startTimer`, and within the `!isShowing()` guard. That way a call while the popup is already visible does not stretch a countdown that is still running. I could reset it where the timer stops, but there may be several such exit paths. Resetting at the single entry point is simpler and covers them all. I also need to update the field's doc comment to say `showPop` sets it again.

A test should show the popup and wait for the first timeout. It should then check that the popup is dismissed and show it again. About a second later there should still be only one timeout and the popup should still be showing. A second timeout should come after that.